When the home screen loads for a user whose default shipper mail book has no stored longitude or latitude, it throws while parsing the empty coordinates. This happens, for example, with a freshly registered account that has no sender address yet. The screen should treat missing coordinates as 0 and still show the shipper area. It should then go on to load the rest of the home screen, such as its tabs and vehicles.

When option 0 runs and ConstValues.LoginUser().getBsiteMailBook() is non-null, MainActivity copies the mail book into bsiteAddressInfo. It calls Double.parseDouble directly on bsite.getLng() and bsite.getLat(). A mail book whose coordinates are empty strings makes parseDouble throw, and that aborts the home setup. A null value would also throw. The mail-book results handled in onActivityResult already guard this case: an empty coordinate counts as 0. So the fix is to use the same convention here, with TextUtils.isEmpty, rather than adding a try/catch or a new helper. That keeps the two paths consistent, and isEmpty covers both null and "". A non-empty string that is not a number would still throw. I leave that as it is, matching onActivityResult. I also update the comment above the block so it no longer says the parse is unguarded.

A test should cover an account with no sender yet, for instance right after WeChat login. It should build MainActivity and confirm that the activity comes up fully. The tab layout should reach its expected tab count, and the vehicle area should show the first car, with the left arrow made invisible. Without the guard, setup would fail on the empty coordinates instead.